When an account is forced out and a different account then logs in on the same phone, we have no check that the chat side follows the new account. The IM client might still belong to the previous user, or it might not reconnect at all. In that case the new user could see the wrong chats, or could send messages under the old identity. The forced-logout journey should continue past the login screen. A second account should log in and see his own project group and its history. A message he sends should reach the server as his, addressed to that group.

Right now the forced-logout scenario in this test stops once the login screen is on top. At that point it asserts two things: `getIsLogin()` is false, and the old ticket now answers `ApiServer.LOGGED_OUT`. Nothing exercises what comes after. The forced logout has to tear down the first user's IM session, and the next login has to build a fresh one. Probably the IM client is set up once per login, so a stale client would only show up on a re-login in the same process. That is why I want to extend this journey rather than start a new test. A fresh test would begin with a clean process and hide the problem.

The continuation reuses the login form that is already showing. It types 13900000000 and 123456, ticks `box_lay`, taps `login_btn` and waits for `MainActivity`. It then opens 消息 → 项目群 and expects 管理咨询服务项目群 to be listed. Opening that group must land on `ChatActivity` with the history line 好的，我会准时到。 visible, which shows the conversation list and the history are served for this account. Then it sets 调研资料我来准备 in `input_edit` and fires `onEditorAction(IME_ACTION_SEND)`. The check is against the stub server, not the UI. The last entry in `server.store.list("imMessages")` must carry that text, with `fromId` 2 and `toId` 8406. That is what actually shows the identity switched. A message echoed locally would look fine in the UI even if the client were still the old one. I am assuming 2 is the second account's id and 8406 the group's id in the stub data; I still need to confirm that against the seed data.

The waiting is the tricky part. `ui.waitFor` is fine for activity changes. But the IM client works on its own threads, so its callbacks may arrive in real time rather than through the looper. I'll add a small `imWait` helper that alternates `ui.pump(50)` with `UiDriver.pause(50)` for at most 200 rounds, then re-evaluates the condition once more, so a late success still counts. I use it for the group appearing, for the chat history, and for the message landing in the store. A `lastMessage()` helper reads the final `imMessages` entry. It is only called inside or after `imWait`, once a message is expected to exist.

This needs imports for `EditorInfo`, `EditText`, fastjson's `JSONObject` and `ChatActivity`. The class comment should also say that another account then logs in with his own chats. If the app side still holds the old IM session, this test should fail. Most likely it fails on the group not showing or on `fromId`, and that is exactly the regression it should guard.